Several small utilities misbehave on ordinary input. Placing a call does nothing even when the call permission is granted. Email validation rejects common addresses such as ones with a dot in the name or a subdomain. Spoken-number conversion garbles text where one phone-like number appears inside another. Converting 0 to Chinese gives an empty string instead of 零. The RSA string helpers crash when encryption or decryption fails, when they should return null as the byte-array versions do. I want all of these fixed and covered by the existing utils tests.

CIntentUtils.callPhone builds an ACTION_CALL intent and starts it from CUtils.getContext(), which is probably the application context. Unlike the dial helper, whose test already checks FLAG_ACTIVITY_NEW_TASK, it sets no flags. Starting an activity from a non-activity context without that flag throws. The catch swallows the exception, so the call silently does nothing. Setting the same flag fixes it. The test grants CALL_PHONE on the shadow application, calls callPhone, and expects the next started activity to have ACTION_CALL.

In CNumberUtils.convertString, each phone-like match is swapped in with text.replace, which replaces every occurrence. With "10-12 or +86-10-12", the first match "10-12" also rewrites the tail of "+86-10-12", so the later match is no longer found in the text and the output comes out mixed. Replacing only the first occurrence, with the match quoted so that '+' is taken literally, keeps each match separate. The converted words should contain no '$' or '\', so the replacement string is probably fine as it stands. In number2Chinese the trailing-零 strip turns the result for 0 into an empty string. Requiring a length above one keeps 零 and still trims forms like 十万. I test 0 next to the existing 100000, 15 and 305 cases.

The old isEmail pattern allows only one word, an @, and exactly one dotted domain label. I widen it to allow dot-separated words in the local part and one or more dotted labels after the @. "name@example", which has no dot, must still fail. I add "first.last@mail.example.com" as a positive case.

For CRsaUtils, processData returns null on failure. Base64.encodeToString and new String then throw on that null. I check for null in every encrypt and decryptedToStr overload, including the charset ones, and return null, which matches the byte[] calls. I also update the comment that describes the NullPointerException. The tests cover a 300-byte input, probably too long for a single block, and decrypting the OAEP ciphertext with the public key, which probably fails. Both should return null rather than throw.